When a teacher swaps a topic while building a homework or exam paper, the replacement topic's knowledge points are saved, but the editor rows for that topic show none. The points are stored under a key made from the user number and the topic's difficulty, which is not where the rows look. They should be stored where the editor reads them, so each swapped topic shows its own points. The homework tests should check this. They should also check that a custom end time picked a year ahead shows on the assign screen.

Today, when a replacement topic is chosen in ExamSelectFragment (and likewise in EditTopicFragment), its knowledge points are joined with a trailing "-", so ["a","b"] becomes "a-b-" and no points becomes "". That string is saved with SPTool under idUserNo plus topicinfo.getDiff(). The editor rows read a different key: idUserNo, then subId, then type, then "knpoint". So the rows never find what was written. A difficulty key is also a poor choice, because two topics with the same difficulty would overwrite each other's points. I will make both writers use the reader's key rather than change the reader. subId and type identify the topic, and the rows presumably already read that form elsewhere.

In the homework test, after a topic is swapped, I want to check the stored value directly. For user "10001" and subId "1002", reading SPTool under "10001" + "1002" + the paper topic's type + "knpoint" should return "字词-". This checks both the key layout and the trailing dash. On the exam side, I expect a test to check that the second edit row's point list shows "字音" as its first entry, which covers the edit path end to end.

While I'm in the assign part of the homework test, I also want to cover choosing a custom end time. The test opens endTime, chooses "yourself", and moves the province ScrollerNumberPicker to index 1, which is probably the following year. It then confirms and asserts that tv_endTime starts with the current Calendar year plus one, followed by "年". Because that year is computed when the test runs, the test does not go stale. The existing two-day choice is kept after it, so the later steps still work as before.